The ball textures in the main activity are held in an array named `m1`. The name says nothing about what the array holds, so anyone reading the loading loop or the ball-creation code has to work out that it contains one texture region per numbered ball. In the same ball-creation method, a local variable is named `Body`, exactly like the Box2D type. It is declared on one line and assigned on the next, which makes that short block harder to read than it needs to be. I want these names to be clear and the block to be tidy, with the game behaving exactly as it does now.

The activity keeps a `TextureRegion[]` of size `BALL_COUNT` called `m1`. The texture-loading code fills it by running `i` from `num1` to `num2` with `j` counting alongside. In one branch, entries with `j<64` go into `mBitmapTextureAtlas` and the rest go into `mBitmapTextureAtlas2` at offset `(j-64)*32`. In the other branch, everything goes into the first atlas. Later, the ball-creation code builds a `Sprite` from `m1[nNum]` and makes a circle body for it. It stores that body in `bodyBalls[nNum]` and registers a `PhysicsConnector`. The name `m1` gives no hint of any of this, while its neighbours `bodyBalls` and `mBackTR` do describe their contents.

I'll rename the field to `mBallTextureRegions`. It's private, so every use should be inside this class. I still need to search the whole class for `m1`, not just the three writes in the loading code and the one read in the creation code, so no reference is left behind. The rename does not touch how textures are loaded. The index arithmetic, the atlas choice, the offsets and the array size all stay as they are.

The local `Body` shadows the type name `Body`. It compiles, but it reads badly and clashes with Java naming conventions. I'll rename it to `body` and merge the separate `final Body Body;` declaration with the `PhysicsFactory.createCircleBody` assignment into one final declaration. Both the `bodyBalls[nNum]` assignment and the `PhysicsConnector` constructor switch to the new name. The comment saying sprite n, texture n and body n share one index stays true and stays in place. Nothing here changes the order of calls. The body is still created before the sprite is attached, and the connector is still registered after that.

This is a behaviour-neutral refactor, so there is no new logic to test. A check should confirm that the project compiles with no remaining references to `m1`. In a run, every numbered ball should still appear with its own texture and still follow its physics body. It is worth spot-checking a ball with index 64 or higher, because it comes from the second atlas.